The onboarding tutorial screen's pager code uses unclear, meaningless names: an adapter base class, a page-count method, a page-factory method and a pager call whose purpose cannot be told from reading. It should be written against the standard AndroidX ViewPager and fragment-adapter API so it builds against the library and is maintainable. The page-indicator dots should also track the pager correctly: one dot per tutorial page, and a redraw whenever the pager's adapter changes.

Right now `TutorialPagerAdapter` extends something named `g0_2` and overrides `c()` to return `headers.length` and `k(position)` to build a `TutorialFragment` with its `position` set. The activity also calls `viewPager.b(viewPagerIndicator)`. None of these names say what they do, and the pager cannot be reasoned about through them. From what the overrides do, the base class is `FragmentPagerAdapter`, `c()` is `getCount()`, and `k()` is `getItem()`. The `b` call hands the indicator to the pager. The indicator implements `ViewPager.OnAdapterChangeListener`, so the right call is `addOnAdapterChangeListener`. I am swapping in the real names instead of wrapping the unclear ones, because keeping the unclear names would keep the confusion. The constructor that passes `getSupportFragmentManager()` probably still calls the single-argument super constructor, and I need to check whether that form is deprecated in our AndroidX version.

On ordering: `setAdapter` runs before the listener is registered. So `onAdapterChanged` does not fire for this first adapter. That is fine, because `setViewPager` reads `getCount()` and `getCurrentItem()` directly afterwards. The adapter listener only covers later adapter swaps. There it sets `pageCount` to 0 for a null adapter and clamps `currentPage` to at most `pageCount - 1`, and never below 0. A test should check that the adapter's count equals `headers.length`, that the indicator's `getPageCount()` matches it after setup, and that `getItem(i)` returns a `TutorialFragment` whose `position` is `i`.